The showSections method in TopicResourceView$$State is hard to read. It copies mViewCommands and mViews into local variables and then ignores them, because the loop walks this.mViews directly. The ViewCommands and Set imports exist only for those locals. I want the method to read directly off the fields, with the same order of command recording and delivery. The quiz flow state classes get the same cleanup.

Right now showSections builds a ShowSectionsCommand and copies this.mViewCommands into a local to call beforeApply. It then copies this.mViews into a set local and null/empty-checks that, but loops over this.mViews anyway. After the loop it copies mViewCommands into a second local, viewCommands2, to call afterApply. Because the check and the loop read different references, it looks as if the set could be a snapshot, which it isn't. The locals add no meaning. They are the only reason ViewCommands and java.util.Set are imported.

I'll call beforeApply and afterApply straight on this.mViewCommands and test this.mViews != null && !this.mViews.isEmpty() directly. The order has to stay as it is: record first, then deliver to every attached view, then afterApply only when at least one view is attached. With no views, only beforeApply runs. The existing comments still describe that, so they stay. Once the locals are gone I drop the two imports. QuizFlowView$$State gets the same treatment in enableProgress, showProgress, showQuizProgress and the rest, so both state classes read alike. A test should pin that beforeApply is recorded even with no view attached. It should also pin that when views are attached, each one receives the list before afterApply runs.